The volume controller and volume monitor have a few misleading local and parameter names. `register` takes a single stream name but calls the parameter `streams`. `setVolume` copies its level into a redundant `level_` variable just to clamp it. `isMuted` stores its result in a variable called `outVolume`, though it is a mute flag and not a volume.

Please clean these up so the names say what the values are. Behaviour must stay exactly as it is today.

In `VolumeController.register`, one stream identifier is passed straight through to `VolumeMonitor.register`. That method checks `_streams.contains(...)` and adds the value only if it is missing, so it is clearly one stream per call. Calling the parameter `streams` suggests a list or delimited string, so I rename it to `stream` in both classes. In the monitor the log format string and the membership check use that name too, so all of them change together. The ring of comments about registering the observer once and rebuilding baselines stays as is.

In `setVolume`, the incoming `level` is a double that is copied into `level_` only so the copy can be clamped at zero. Java parameters are ordinary locals, so I can clamp `level` in place and drop the copy. The rest stays the same. Negative values become 0.0. The scaled value is rounded and capped at `getStreamMaxVolume` by `Math.min`, so values above 1 still land on the maximum. The existing comment still fits. I still need to check that nothing later in the method relies on `level` keeping its original value, such as a log line.

In `isMuted`, the variable `outVolume` becomes `muted`. It is still true only for the silent or vibrate ringer modes, and it still defaults to false when `AudioManager` is null.

The changes are all within a single method or parameter, so callers are unaffected. Tests should confirm that set-volume rounding and clamping are unchanged, including a negative input mapping to index 0. They should also check that registering the same stream twice keeps a single entry.